The tracker tab's view model is hard to read and hard to use from the tracker cards. Its query setup and its public flows are typed with unclear short names instead of the standard Room and coroutines types. The query calls are equally opaque about what they bind. The cards also expect to read heart rate, blood pressure, blood sugar, weight, today's water intake and the daily water goal under plain descriptive names, and today they cannot. The view model should expose the same data, unchanged, under readable types and names the cards can bind to.

Right now the constructor builds two Room queries by hand: heart rate with a limit of 6 and blood pressure with a limit of 7. Each goes through g0_2.a(1, sql) followed by g(1, n). The result is passed to i_2.e with the DAO's database and table list, which yields a j_2. That is then mapped and shared in the view model scope through toStateFlow, which returns an a1_2. The public fields are a mix of a1_2 and b1_2, and eventChannel is already a MutableSharedFlow. Nobody reading this can tell from the types what a subscriber gets, and the query calls hide the argument count and the binding kind.

The shape of the code tells me what these are. toStateFlow shares a flow in a scope via h_2.i0 with j1_2.b as the sharing policy, so a1_2 is a SharedFlow. unitFlow and themeFlow are b1_2, which is the state-flow type, so StateFlow. i_2.e over a database and tables is the Room observable query, so j_2 is Flow. g0_2.a(count, sql) is the query acquire step and g(index, value) binds a long, so I'll write them as RoomSQLiteQuery.acquire(sql, count) and bindLong. The argument order flips with acquire, so I have to keep the count at 1 for both queries and keep binding 6 and 7 at index 1. The repositories for water and steps and the settings view model use the same pattern, so they get the same treatment. Their zero-argument queries stay at 0, and the empty-list initial value for l0 is written as EmptyList.INSTANCE.

I'm not renaming the existing fields heartRateState, bloodPressureState and the rest, because other code probably reads them already. Instead I add a second set of public fields under the names the tracker cards use and assign them at the end of the constructor, after every source field is set. That keeps the old names working. It also avoids building a second shared flow: each alias is the same object as its source, so there is no extra collection and no duplicate upstream query. I'm declaring these as final fields rather than getters to match how the rest of the class exposes state.

The aliases for water are where I need to be careful. The plan is to point the water intake at eventState and the water goal at themeFlow, typed SharedFlow and StateFlow respectively. Both source fields have names that don't obviously say "water". Before relying on this I want to confirm in the constructor body that eventState is really built from the water data for today and that themeFlow carries the goal. If either carries something else, the card will show wrong numbers without any error.

Ordering matters too. The aliases must be assigned after their sources, since Java rejects reading a final field before it is assigned. Putting them last in the constructor handles that. The type changes are erasure-compatible with what i0, l0 and i_2.e return, but any caller typed against a1_2, b1_2 or j_2 needs the new imports. That includes the start activity, which also builds a query with g0_2, so I'll update those references as well.

A test should pin down a few things. The heart-rate query acquires with one argument and binds 6 at index 1, and the blood-pressure query binds 7. Each alias is the identical instance of its source field. The water repository and the step repository still start with an empty list. Finally, a table change re-emits through both the old field and the new alias.